The cache size reported for a saved item is wrong: it counts everything in the item's parent folder instead of the item itself, so sizes are inflated and eviction decisions go bad. Also, ordering by recency should read the last-read date through its accessor, matching how the modification date is read.

In ZaveFileDescription, getZaveCacheSize lazily fills _zaveCacheSize by calling AQFileMemoryService.getFileSize on getFile().getParentFile(). When several descriptions share a parent directory, each one reports the size of the whole directory. Any total built from these values double-counts, and eviction sees the wrong sizes. Measuring getFile() directly makes each entry report its own footprint. That is probably what the field name and setZaveCacheSize mean, though I should confirm what getFile() returns, a file or a per-item folder, and whether getFileSize recurses. A size of zero still means "not computed yet", so a truly empty file is re-measured on every call. That is harmless but worth knowing.

compareTo reads _lastReadDate directly on both this and another, while the modification date goes through getModificationDate(). I switch to getLastReadDate() so any logic in the getter, such as a default for a missing date, applies the same way to both. I need to check that getLastReadDate() never returns null, because getTime() is called on it right away.

A test should place two descriptions in one directory and check that each reports only its own size. A second test should check that the ordering uses the later of the last-read date and the modification date.